The route results need fixing in three places, all of which users hit. The alternative ("线路") route should be a real alternative. It should not begin with the same first ride as the plain route, whether the trip needs 1, 2 or 3 transfers. Each stop in a route's listing should carry its correct marker: "(中转站)" on transfer stops and "(终点站)" on the final destination. Opening the result screen with no route data should show "未查询到，请重新查询" and close, rather than leaving the user on a broken or empty screen.

The test helpers build a route by searching two stations. They read the leg text of the result screen, which has the form "from→to line(n站)". They then switch to the alternative view with rb_xianlu_result. Today the existing tests only check where the alternative starts and how many transfers it needs. I want the alternative to skip the plain route's first transfer. Otherwise it is probably just the same plan relabelled. So for each of 共康路→唐镇, 上海马戏城→金桥路, 金桥路→上海马戏城 and 金桥路→颛桥, I take the first leg up to its first space, which gives the "from→to" part. I then check that the alternative does not start with that same text followed by a space. Checking the full first leg is not enough, because the line or stop count could differ while the ride is the same.

For the markers, the existing 陆家嘴 case is a good fit. The middle row of the alternative should end with "  (中转站)" and the last with "陆家嘴  (终点站)". The two spaces are part of the expected text. I pass the actual row as the assertion message so a failure shows what was rendered.

The empty case goes into the existing no-route test. I reset ShadowToast first, so the toast check reflects only the new screen. Then I build ShowResultLineActivity with a bare Intent and expect the same toast and isFinishing(). The activity probably needs to check for missing extras before it uses them, and that still needs a look. Alongside this, other tests cover related fixes: the splash back-press, picker cleanup, the notice refetch and tip row reuse, while the countdown service changes to use the "Z" station marker. Those belong to their own files.